The doc comments on Encoder call it "another name of the merged encoder", but it is actually a subclass of SerialEncoder. The note on rangeUntil also mentions build details that tell a reader nothing. The comments should say plainly what each class is and why each helper exists.

Encoder extends SerialEncoder, and its constructor only passes the wrapped kotlinx Encoder and the CompositeEncoder to its parent. "Another name" reads like an alias, which is wrong for a subclass. I will describe it as a subclass of the combined encoder and keep the pointer to StructureEncoder, since that is where the combined design is explained. rangeUntil wraps RangesKt.until(start, end) in an IntSpan. Its comment should just say that callers reach it through this holder. I am not renaming anything or moving the helper, because callers depend on these names. This is a documentation-only edit with no change in behaviour.

The same wording appears elsewhere and has to change with it, or the classes will contradict each other. That covers EncoderTarget, SerialEncoder, StructuredEncoder (which also hosts the SafeParcelReader statics), the KSerializer and PrimitiveArraySerializer descriptions, and ElementEncoder's header and its coerceIn helper i. Nothing needs a new test. The build should still compile, and a search for the old phrasing should come up empty.